The wait-for-delivery order list pages badly. Pull-to-refresh does not show fresh orders once the list has been shown. A failed request crashes the screen or silently skips a page, because the page counter has already moved on. Swiping up several times quickly can also fire more than one load at once. I want refresh to rebuild the list from the first page, a failed load to retry the same page next time, and only one "load more" running at a time. This keeps the order list complete and correct.

Today `onLoadMore` sets `isLoadMore`, bumps `currPage` and asks the presenter for the next page, with nothing to stop a second call before the first returns. `setRecycler` calls `datas.getData()` straight away, so a null result throws. On success it appends when loading more. Otherwise it builds a new `WaitDeliverOrderFragmentAdapter` only when `!isRefresh || adapter == null`. A pull-to-refresh with an existing adapter therefore drops the new data. It also never resets `currPage`, so the next load-more carries on from the old offset.

The presenter will gain an `ErrorEvent` subscriber that calls `setRecycler(null)`, and the bus index needs the matching `onErrorEvent` entry. The fragment then has to treat null as "request failed". I add an `isLoading` flag that is set when a load-more starts and makes repeat calls return early. In `setRecycler`, if a load-more was pending and the data is null, I step `currPage` back, then clear the flag. I guard every `getData()` access against null. A null result falls through to the existing no-data branch, which probably shows an empty or error view; that branch still needs a look. In the rebuild path I always replace the adapter and set `currPage` to 0 on refresh. I prefer this to keeping the old adapter and clearing it, because the adapter's API only has `addOrders`. The refresh path also clears `isLoading`, so a stuck flag cannot block later paging.

Tests should cover these cases. Two quick `onLoadMore` calls raise the page by one. A null response after load-more restores the page and allows another attempt. A refresh with an existing adapter shows the new orders and resets the page to 0. A null on first load or refresh does not crash.